The custom title bar view reads its XML attributes by raw numeric position in the styleable array, and the call panel view does the same for its call type. This is fragile. If anyone adds, removes or reorders an attribute in the declared styleable, the views quietly pick up the wrong values, such as a colour read as a title or a size read from the wrong slot. Nothing fails at build time to warn us. Attribute lookup should follow the attribute names, so that changing the styleable cannot break these views.

Right now the TitleNavigationbar constructor calls obtainStyledAttributes with R.styleable.TitleNavigationbar and then reads every value with a literal index. The white-background flag is at 8, the background drawable at 1, the title at 5, and so on through the back icon at 0. The comment above those reads admits the indices have to follow the declaration order. CallPanelView does the same with getInt(0, 0) for its call type. The order of the array is set by the declared styleable, so those numbers depend on something nothing here checks. That dependence is the whole problem.

The fix is to use the generated R.styleable constants such as TitleNavigationbar_tnb_title and CallPanelView_call_type. The build keeps those in sync with the declaration. I could instead leave the literals in place with a sterner comment, or keep a local table of indices, but either way the order still lives in two places. With the constants, the comments about ordering can go.

I keep the defaults exactly as they are: true for white background, -1 for colours and sizes, 0 for the back icon resource and for the call type. The notes about the title size being read as an int while the right text size is a dimension, and about 0 not being TYPE_FREE, still apply and stay. Before relying on the constants I should confirm that each constant names the attribute its old index read, because the build only guarantees that the names match the declaration, not that they line up with the old indices. A useful test would inflate both views from XML with every attribute set, check that each field gets its own value, and check that the defaults apply when the attributes are left out.